The "room" banner link handling in FragmentTalk uses meaningless local names (declare, substring, split), so it is hard to see that it pulls a room id and a user id out of a link like "room:12:34". Rename these locals to say what they hold. Behaviour must stay the same.

In the banner click handler, a url that starts with "room" has its first five characters dropped. The remainder goes into a local called declare. The text before the first colon becomes substring, and the second piece of a colon split becomes split. Both are parsed as ints for room and user. The names describe the String operations, not the data, and split in particular reads like a method name. I'll rename them to roomAndUser, roomText and userText, which match the comment above the block. The same parsing sits in FragmentSupport, so I'll give it the same names there to keep the two copies easy to compare.

This is purely a rename. The substring offsets and the split index stay as they are, and so do the log line and the getRoomInfo call. A link with no colon or with non-numeric parts still throws, as the comment says. I'm not fixing that here because it would change behaviour. A test only needs to confirm that "room:12:34" still gives room 12 and user 34.